The alias methods in ModeController have Javadoc that names the other classes that call them, such as GameScreen, StatusScreen and CityView. Those cross-file notes go stale whenever callers change, and at least one carries an unrelated remark about pendingValue. Each alias comment should say only which method it mirrors.

ModeController has three thin aliases. isActive returns hasPendingMode, isDeactive returns isSpecialMode, and apply(byte) calls setMode. Their comments say which outside class uses each name. The isActive comment also slips in a note about pendingValue and popup sounds, which has nothing to do with the method. That knowledge belongs to the callers, and I can't keep it true from inside this class. The behaviour itself is simple: each alias delegates to its partner. So I'll cut each comment down to "Same as X." and not touch the code.

I could instead remove the aliases and point callers at the primary names. That would touch every caller and risk breaking them, so it's out of scope here. The same trimming probably belongs in the sibling classes that have similar alias comments, such as Game, Element, ChoicePanel and GameScene, so that the project is consistent. Behaviour is unchanged, so no new test is needed. A compile and the existing tests are enough to confirm that nothing besides comments moved.